When looking up an episode description from a Wikipedia episode list, the client first finds the row for the episode's sequence number. If an air date is known and that row's air date does not match, the client gives up on the whole page and moves to the next candidate path. The row found by the episode ID on the same page is never checked, so descriptions that are on the page get missed. A failed air-date match should only rule out that one row, and the episode-ID row on the page should still be tried.

Inside the loop over candidate paths, once the page text is loaded and the sequence-number row is located, I cut that row out as `section` up to its `</tr>`. When `airDate` is valid and `cellContainsAirDate(section, airDate)` fails, the code calls `continue`, which jumps to the next path. That skips the description checks for this row, which I expect, but it also skips whatever comes after this block for the same page. The episodeID row lookup probably sits there, so I still need to check that it really follows this block within the same iteration.

The fix is to stop ending the iteration early. I invert the condition and put the description lookup inside a guard that runs when there is no valid air date or the air date matches. That covers reading the `description` cell from `section`, and the fallback of reading the next row (`section2`) when that row has no ` id="` of its own. If the guard fails, or it passes but no description is found, control falls through to the episodeID lookup that follows. The `return` statements inside the guard stay as they are. I prefer this to something like a flag or a labelled jump because it keeps the early returns unchanged and makes the air-date rule apply only to this row. The `posNextRowEnd < 0` guard that yields an empty `section2` stays the same.

One edge case: the episodeID row could be the same row as the sequence row. Whether the later lookup checks the air date again probably needs a look. A test should use a page where the sequence row has a different air date and the episode-ID row has a description, and confirm that description comes back. A second test should confirm a matching air date still returns the sequence row's description, including from the id-less following row.